The white list screen's options menu pulls its edit and add icons through an import of `miui.R$drawable`. That is a nested class written in binary form, which Java source normally can't reference. The reference should use ordinary source syntax so the screen compiles cleanly and the two icons still appear.

Right now `onCreateOptionsMenu` in WhiteListActivity adds two always-shown menu items. `OPTION_MENU_EDIT` uses `R$drawable.action_button_edit_light` and `OPTION_MENU_ADD` uses `R$drawable.action_button_new_light`, both resolved through an import of `miui.R$drawable`. The `$` form is the binary name of a nested class. The compiler usually won't resolve it as a source reference, so this import is probably what stops the file from building. I'll drop the import and write `miui.R.drawable.action_button_edit_light` and `miui.R.drawable.action_button_new_light` fully qualified. The same icon fields stay in use.

I could import `miui.R` instead, but the activity already relies on the app's own `R` for `R.string.menu_edit` and `R.string.menu_add`, and that would clash. Full qualification avoids the clash. Nothing else about the menu items changes: titles, ids and `SHOW_AS_ACTION_ALWAYS` stay as they are. Other files with the same `R$` pattern probably need the same fix. A check should confirm that the project builds and that both icons render in the action bar.